The appointment detail screen has no test covering it. It should be checked that the screen shows every field of an appointment, dials the patient, opens invite and invoice, and cancels the event. The detail list is longer than one screen, so the test has to read rows that start out off-screen.

The shared home test base already has helpers that find and tap text inside views, but they only look at views that exist right now. A RecyclerView binds just the rows that fit on screen. That means a check like "Sore knee" or "30 minutes" fails for a lower row even when the adapter holds it. To gather all of the list's text, I add a static helper to the base class. It walks every adapter position from zero to getItemCount, calls scrollToPosition, and idles the main looper briefly so the row gets laid out. It then appends texts from findViewHolderForAdapterPosition(i).itemView.

I prefer this to reading the adapter's data directly, because the test should assert on what is rendered. If a position still has no holder after idling, the helper throws a null pointer. That failure is loud, which is acceptable. The new appointment detail test uses the helper to check that the provider, patient names, email, time, duration and reason all appear. It also covers dialling, invite, invoice and cancel. For the activity to be injected under Robolectric, it needs the Hilt base class.